The Discord channel adapter is harder to read than it needs to be. The comment on the rate-limit path says there is a single retry, but the code calls itself again after each wait. The bot id sits in a cryptic short variable, and there is an override that only delegates to its parent. The other channel adapters are getting the same tidy-up. Behaviour must not change.

Today, when `api` sees a rate-limit reply, it reads `retry_after` and sleeps for that time clamped to 200–30,000 ms. It then calls `api(method, path, body)` again. Because that is a recursive call, another rate-limit reply would lead to another wait and another retry. The comment "un reintento tras el aviso" therefore understates the retries as a single attempt. I'll reword it to say it retries after the indicated wait, without giving a count. In the connect block, `bid` holds the id from `/users/@me`. It is compared with `cfg.botId` and persisted only when it differs. I'm renaming it to `botId` to match the field and the Telegram adapter, which gets the same rename. The trailing `submitAuth` override just returns `super.submitAuth(value)`, so dropping it leaves inherited behaviour intact.

There is one thing to verify. The `o()` and `s()` JSON helpers used here are being removed from the Telegram adapter file. I still need to confirm they are defined somewhere this file can see, or Discord stops compiling. Tests should confirm nothing moved. A 429 should still sleep and re-issue the same request. The config should persist only when the reported bot id differs from the stored one. Default `submitAuth` handling should stay the same as before.